The shared wait dialog field in BaseActivity is called mWaitDialeog. The name is misspelled and carries a Hungarian-style "m" prefix. It is used in every screen, callback and test that shows or dismisses the progress dialog. It should have a correctly spelled, conventional name so the code reads cleanly and is easy to search. Behaviour must not change.

BaseActivity holds one protected ProgressDialog named mWaitDialeog. Every screen builds it with ProgressDialogUtil.createProgressDialog. This web-view activity builds it in setup as a cancelable "请稍后。。。" dialog and attaches a WebViewCancelListener. Helper classes such as ActivityChromeClient, BorrowChromeClient and the various response callbacks read it through the activity reference to show or dismiss it. The typo has spread to every one of those uses.

I'm renaming the field to waitDialog everywhere in one pass. I'm not adding accessor methods, because the callbacks already reach the field directly and that pattern can stay. The tricky part is finding every caller. The field is protected and is reached from package-level helper classes and from AccountTest, so any missed reference breaks compilation rather than failing quietly. I still need to grep the rest of the project for leftover uses. No test needs new assertions. The existing AccountTest check that OverdueCallback dismisses the dialog simply moves to the new name and should still pass.